The decode branches in BitmapLoadCoroutine each store the decoder's result in a temporary `bmp` variable and return it on the next line. This is noise when reading the class. The wanted outcome is leaner code with exactly the same behaviour for every source type.

In BitmapLoadCoroutine, the `when (source)` blocks dispatch on the source type. For a BufferSource the code calls `decoder.decodeBuffer(source, input, options)` in one place and `decoder.decodeBufferInput(source, input)` in the other. For a Base64MediaSource it calls `decoder.decodeBase64(source, options)`. Each result goes into a local `bmp` that is used only once, by the `return` that follows. Nothing logs, checks or transforms it, so the variable adds a line without adding meaning.

I can return each decoder call directly. The same function runs with the same arguments and the same value is returned, so the return types do not change. The `else` branch keeps its failure Result comment and its handling. Nothing outside this file depends on a local variable name. I am leaving the surrounding `when` structure alone and not merging branches, because the two blocks differ on purpose in how they handle unsupported sources. The existing tests for buffer and base64 decoding should pass unchanged, with no new test needed.